When a folder listing fails, the loader sends a message with no adapter, and the handler passes that null straight to the file list. The list of files on screen should stay as it is in that case, and the progress dialog should still close and the action button come back.

Right now handleMessage takes code 15 from FolderLoader, casts msg.obj to a SimpleAdapter, and sets it on fragment.fileList unchecked. It then dismisses progressDialog and re-enables actionButton. FolderLoader probably sends 15 with a null obj when the listing fails, and the fragment is about to start a FolderLoader right away for a session that a stored token has already linked. That makes a failed listing more likely to surface, and setting a null adapter would blank whatever list is on screen. So I keep the null check inside the handler. Only the setAdapter call is guarded. The dismiss and the re-enable still run, so the UI does not stay stuck behind the dialog. The comment on code 15 needs updating to say a null obj means the listing failed.

The alternative is to have the loader not send a message at all on failure. I reject it because then nothing would close the dialog. Still to check: that FolderLoader really sends null on failure and not some other code.

A test should send a 15 message with a null obj and assert three things: the existing adapter is unchanged, the dialog is dismissed, and the button is enabled. A second test should send a real adapter and assert it replaces the old one.